Error codes are written as bare integer literals where exceptions are thrown in BackupProtectionInfo, such as 3000 and 3001. Readers cannot tell what a code means without hunting for documentation. The codes should be given meaningful names while the numeric values callers see stay exactly the same.

BackupProtectionInfo throws ADAMServerException with magic numbers. It uses 3000 when the framework call to getEncodedBackupProtectionInfo fails with an AdminException. It uses 3001 both when the response is null and when any of keyK1PubBase64, keyK1PriBase64 or the salt is missing. Only a comment explains the meaning. The same pattern appears elsewhere: 2110 for invalid names in Utility, and 2001, 2002, 2007 and 2012 for account states in VDIContextFactory. So I'm replacing the literals with named constants on the exception classes across those files, rather than adding file-local constants that would scatter the definitions.

Here I'll reference ADAMServerException.ERROR_BACKUPROTECT_FRAMEWORK_CALL and ERROR_BACKUPROTECT_INVALID_RESPONSE. I need to make sure those constants exist on ADAMServerException with the values 3000 and 3001. Both 3001 sites must share one constant so the null and incomplete cases keep reporting the same code. Messages stay unchanged. A test should assert that each failure path still yields its numeric code and message.